The voice-recording view model still goes through the project's own wrappers, `unnamed.CoroutineDispatchers` for background work and `unnamed.Logger` for logging. Neighbouring view models are being moved to standard Kotlin dispatchers and Timber, so this file is now the odd one out. We want it on the same footing. Background jobs should use a standard coroutine dispatcher, and log lines should go through Timber. Existing behaviour must not change: recognition still runs off the main thread, and the same messages are logged. The aim is to let the old helper wrappers be retired once nothing depends on them.

Today GptRecordViewModel starts its background coroutines with `viewModelScope.async(CoroutineDispatchers.background)` in three places. One is the loop the SherPaRecorder callback starts in its `init` to drain queued voice segments. Another is `processVoice`, which sets `runSecondPassJob` to a job that runs `runSecondPass` and strips `<|...|>` tokens from the result. The third is `initRec`, which loads the VAD model and the offline recognizer. Logging goes through `Logger.i` in `processVoice`, at the end of `initRec` and in `stopVoiceRecorder`. Other view models, including GptTimeLineViewModel, CreateAIPPtViewModel and Face2FaceTranslateSherpaViewModel, are moving off these helpers to Timber. At least one of them already swaps `CoroutineDispatchers.io()` for `Dispatchers.IO`. This file has to follow so the wrappers lose their users.

The one real choice is which standard dispatcher replaces `background`. The work here is CPU-bound: VAD and speech recognition on float arrays, plus model initialisation. So `Dispatchers.Default` fits better than `Dispatchers.IO`, even though CreateAIPPtViewModel runs similar recognition on IO. I don't know exactly what `CoroutineDispatchers.background` wrapped. If it was a dedicated single thread, concurrency changes. The segment loop already runs segments one after another, so that is probably fine, but it still needs a look. Timber's `i` takes the same string-template message, so the log calls are a direct swap with the text kept as is. I am not reshaping these odd, long tags.

For edge cases, `initJob` and `runSecondPassJob` are still `Deferred` from `async` and are still cancelled and awaited the same way. Only the context changes. The `stopVoiceRecorder` coroutine uses the default scope dispatcher and stays on it. The imports `kotlinx.coroutines.Dispatchers` and `timber.log.Timber` replace the two `unnamed` ones. I should also check that a Timber tree is planted in the app, or these logs will go silent in debug builds. Other files that still import `unnamed.CoroutineDispatchers` or `Logger` have to be migrated before the helpers can go.

A test has little to pin down beyond behaviour. After initialisation `isInitSuccess` becomes true. A recognised segment updates the state text with the tokens stripped. Stopping the recorder calls `sherPaRecorder?.stop()`. Running with a test dispatcher that replaces `Dispatchers.Default` would keep those checks deterministic.